The group detail screen still loads the current user through the old data manager's user store, using the obscure operator names `C` and `L`. Now that group screens get their presenter from the shared injector, this presenter should read the current user from the user repository, like the other screens, so that group details keep showing the right user.

Right now `loadCurrentUser` in `GroupPresenterImpl` calls `dataManager.getUserStore().getCurrentUser()` and chains `C(AndroidSchedulers.mainThread())` and `L(...)`. What those two operators are is unclear, but from their arguments they act as observe-on-main-thread and subscribe. The radar screens injector now builds this presenter from `feedRepository`, `deeplinkHandler`, `userRepository`, `dimensionUtils` and `analyticsTracker`, so the user should come from `userRepository.getCurrentUser()`. I'll use the standard `observeOn` and `subscribe`, keep passing the result to `onCurrentUser` with the same `CurrentUser` cast, and keep wrapping it in `addRequest` so it is disposed with the presenter.

The constructor and fields probably need to change to match the injector's arguments; I still need to check that. The `AppResources` import is probably for a related change elsewhere in this class. A test should check that when the repository emits a user, `onCurrentUser` receives it on the main thread, and that detaching the presenter disposes the subscription.